Several places, including DashActionRunner, lean on unclear helper types and functions such as androidx.room.coroutines.a_2 and ma.z_2.l0. They should use the standard Kotlin function types and collection operations instead, so the intent is readable and the code stops depending on those opaque helpers.

In DashActionRunner the ETA-sharing branch gets its destination from ma.z_2.l0(route.gpsPath). Branch 9 casts the target to androidx.room.coroutines.a_2 and invokes it. Branch 8 just above does the same job with Function0<*>. Going by its use, l0 is probably "last element", and a_2 probably has the same shape as a no-argument function. Neither name says so, which makes the code hard to follow. I'll use route.gpsPath.last() and cast to Function0<*>. That way branch 9 reads the same as branch 8. It also matches the other dispatchers and Composable parameters that are moving off a_2.

One edge case: last() throws on an empty list. I still need to check that l0 behaves the same, and that gpsPath is never empty for an active route. A test should pin two things: the destination passed to StartEtaSharingTask is the last gpsPath point, and variant 9 calls the supplied Function0.